The click-listener extensions in utils.ext are named with a "set" prefix (setCheckLoginAndFastClickListener, setNoFastClickListener). That reads like a Java setter rather than a Kotlin extension. We want shorter, consistent names, and every caller across the app should use them so the code keeps compiling.

Right now this activity imports setCheckLoginAndFastClickListener from utils.ext. It uses it on tvToPresentedBanner so that a tap passes the login check and the fast-click guard before opening PresentedBannerActivity. The extension names are being changed to drop the "set" prefix, and after that the current import and call site stop resolving. The fix here is a straight rename to checkLoginAndFastClickListener, with the same receiver, the same `this` argument and the same lambda, so behaviour should not change.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming every caller in one pass is cleaner. That means FeedbackActivity, HomeSearchEmptyFragment, DoctorHomepageV2Activity, TabMeV2Fragment and any remaining users of either function need the import and the call updated. Most of those other files also use setNoFastClickListener. A project-wide search for both old names should show nothing is missed, and a full build is the real test. A quick manual check of one login-gated button should confirm the wiring still works.